Several helpers in the Util class open a network stream or a zip archive and never close it. This happens when checking whether the server is alive, fetching the downloadable bible list, finding bible codes that need updating, and reading a bible's name from its .lfa meta file. Streams and file handles leak on every call, and more so when parsing fails midway. These calls repeat on a mobile device, so leaked sockets and file descriptors add up. Each resource should be released reliably, on both normal and error paths, without changing what these methods return.

Today isSeverAlive, getDownloadableList and getBibleCodeToBeUpdated each open serverRoot + "biblelist.txt" through URL.openStream and wrap it in a BufferedReader. In the visible code none of them closes the reader or the underlying stream. getBibleNameInMetaFile opens a ZipFile on the .lfa file and reads the "biblename" entry, also without closing. Any exception from readLine, Integer.parseInt, or a missing zip entry jumps straight to the catch, so even a close call at the end of the try would be skipped. Try-with-resources fixes both the normal and the exceptional path. I would rather use it than add finally blocks with null checks and nested try/catch around close.

I declare the resources in the try header. In getDownloadableList I list both the InputStream and the BufferedReader, so they close in reverse order. In getBibleCodeToBeUpdated I inline the URL and keep only the reader as the resource, because closing the reader closes the stream it wraps. The local oracle variable goes away. In isSeverAlive the reader stays inside the body, and closing fin is enough to release the socket. In getBibleNameInMetaFile, closing the ZipFile also invalidates the entry stream is. I still need to check that the name is read completely before the try exits, and that nothing hands that stream out afterwards. The existing catch clauses stay. Exceptions thrown from close now get caught by them too, which probably suits methods that already fall back to a default on any failure. This needs a Java level that supports try-with-resources, which I should confirm against the build settings.

A test should check that each method still returns the same result for a well-formed list and for a malformed first line. With a stubbed stream or zip, it should also confirm that close is called on both paths.